The image-list filter mapper no longer compiles against the reworked filter model. The filter-type enum, the item class and the helper that applies default filter data have all changed, and the UI data now wants an ArrayList. The mapper should follow the new API and behave as it does today.

Today getImgListFilterUiData takes data.filterList and keeps it only if it is non-empty. For each non-null entry it builds an ImgListItem tagged FilterType.ImgListFilter and calls setDefaultFilterData(this, origin) on it. If any items result, it wraps them in ImgListFilterUiData. The filter model is being reworked elsewhere: callers now use FilterUnit instead of FilterType, and the new item type, ImgListFilterItemUiData, exposes setDefaultFilterData as a method on the item that takes only origin. So this mapper has to be moved onto those names.

I keep the mapping logic exactly as it is. An empty or null list still returns null, null entries are still skipped, and an empty result still returns null. I am not reshaping it. ImgListFilterUiData probably now takes an ArrayList, so I copy the list with ArrayList(it) rather than casting. A cast could fail at runtime if the list that mapNotNull returns is not an ArrayList. A test should check three things: null is returned for empty and all-null input, each item is tagged FilterUnit.ImgListFilter, and origin's defaults are applied.